The smart recharge screens describe their state with different vocabularies. The QR scanner state uses flags like "scanning error", "has validation succeeded or failed" and "has request failed", while the session screen is moving to plain loading, error and failure names. The QR flag "has request failed" is never true in the validation flow and says nothing useful. I want the QR state to use the same short terms as the session screen. It should also have a flag that tells whether the scanner is in its starting state, so the UI can tell "still scanning" apart from "a result is in".

The QR view model updates its state in three places. On a successful validation it first saves the card number through `saveCardNumber` and then sets `hasValidationSucceeded`. On a failure it copies the repository error into `scanningError` and sets `hasValidationFailed`. In the reset path it turns on `isLoading` and clears everything else. `hasRequestFailed` is written as false in all three places, so it carries no information. The session view model is being moved to `isLoading`, `error` and `failure`. I want the QR screen to match, so whoever reads these states learns one set of names. I'll rename `scanningError` to `error`, `hasValidationSucceeded` to `success` and `hasValidationFailed` to `failure`. I'll replace the dead `hasRequestFailed` with `initial`, which is true after the reset and false once either result arrives. That way the screen knows the validation step has been left and the scanner is no longer the live state. Renaming the dead flag keeps a slot that no one sets to true; repurposing it gives the UI something it can act on.

I must keep the order in the success branch: the card number is saved before `success` flips, because observers probably read it right away. The state class itself has to change, and so do every collector in the fragment or composable and the existing tests. Tests should pin that order, check that a failure puts the repository error in `error` with `initial` false, and check that the reset restores `initial` true with an empty error and `isLoading` true.